ItemViewHolderFactory still builds two of its rows from the old holders, app.cart.CartViewHolder and app.detail.option.PurchaseOptionViewHolder, while the rest of the list code has moved on. Viewtype 1 (the purchase option row) and every unlisted viewtype (the cart item row) should come from the current holders, so these rows bind like the rest of the app.

In createViewHolder the factory maps viewType 0 and 2 to 5 to ItemViewHolder and MultiTypeViewHolder. Type 1 goes to PurchaseOptionViewHolder(view), and everything else, including 6 and negative values, goes to CartViewHolder(7, view). The result is cast to BindingViewHolder<Any, ViewDataBinding>. The neighbouring ViewHolderFactory is also dropping purchase.option.PurchaseOptionViewHolder and the discovery holder, so the old holder types are probably on their way out. I swap them here as well and keep each branch's shape. Type 1 becomes OptionParentViewHolder(view) from product.detail.option. The else branch becomes the gift list BindingViewHolder with the same kind 7. I import that holder under an alias, GiftBindingViewHolder, because app.ui.list2.BindingViewHolder is already imported for the return type.

The branch numbers and layoutResFor stay the same, so each layout still pairs with its viewType. I still need to check that OptionParentViewHolder inflates against the layout chosen for type 1, and that the gift holder with kind 7 accepts the cart row's binding. Otherwise the unchecked cast fails at bind time, not at compile time. I also update the fallback comment to say what the else branch now builds. A test should create holders for viewType 1, 6, a negative value and one unlisted value. It should check that each returns the expected holder class and that the fallback carries kind 7.